In the group editor, clicking one of the preset names, such as Family, does nothing useful. It falls through to the New Group name prompt. Picking a preset should make that name the editor's chosen name, so that saving renames the group to it.

SwitchTask is a single click action that branches on kind. Kind 14 calls connect on the PurchaseManager held in second. Every other kind is treated as the group picker's New Group…, which casts first to MainViewModel and second to FileState and calls newGroupPrompt. The group editor's preset names need their own click behaviour. If they use SwitchTask with a new kind, they reach that fallback, and the casts would probably fail, or at best the wrong prompt would open. I'm adding an explicit branch for kind 21. Here first is the preset name and second is the MutableState holding the chosen name, and the click just sets that value. Reusing this dispatcher with another kind fits how the class already works, and I'll update the header comment to describe it.

The fallback stays as the New Group path. The new test should click a preset such as Family on an existing group, then Save, and check that the stored group name becomes Family with its items unchanged.